On the channel-care update screen, if the phone rotates while a channel's staff details are still loading, the answer comes back to a screen that no longer exists. When the server returns an error such as "Staff down", an error dialog appears on top of the recreated screen even though the user never asked it anything. This is confusing, and it risks touching a dead view. When the update list is torn down, any staff lookup still in flight for it should be dropped quietly, with no dialog and no UI work. This needs a regression test.

The update fragment's presenter starts a staff lookup (WS_getStaffById) when a channel's update button is pressed. The subscription is kept in mSubscription, but nothing clears it when the fragment goes away. If the activity is recreated mid-request, the old presenter still receives the result and shows the error dialog against the old fragment. The new screen displays it, and the old view may already be detached.

The cleanest fix ties the request lifetime to the fragment. In TakeCareKPPUpdatePresenter I override unSubscription to clear mSubscription. In TakeCareKPPUpdateFragment I override onDestroy to call mPresenter.unSubscription() before super, with a null check because the presenter may never have been created. I use clear rather than unsubscribe so the composite stays usable, in case the same presenter instance is ever reused. Checking for a live view in each callback would also work, but it would spread guards across every handler, while dropping the subscription stops all of them at once. I should probably check whether other channel-care fragments leak the same way, but I'm keeping this change to the update screen.

The test signs in with channel-care rights and stubs the channel list, the total, and the not-taken-care list with one channel. WS_getStaffById is stubbed to return an error with message "Staff down". It waits for the total to load, opens the update fragment, and grabs the update button from the old view. It then calls recreate and clicks that stale button, so the request starts on the presenter that is being destroyed. After settling, it asserts that no dialog with "Staff down" appears. Without the onDestroy cleanup, the error dialog would show.